The ghost renderer in FearamidGhost hard-codes the block-type numbers 0, 1, 2 and 3 when it builds and textures its quads. These have to stay in step with the type values that FearamidBuilder.shell returns. If the builder's numbering ever changes, the ghost preview will quietly pick the wrong textures or wrongly treat holes as bricks. The ghost should follow the builder's own definitions of air, brick, eye and stone, so the two cannot drift apart.

Right now FearamidGhost reads FearamidBuilder.shell(x, z, k) and assumes that 0 means a hole, 1 brick, 2 eye and 3 stone. type() maps a hole to 1. The ground quads are tagged with type 1 and shade 0.45. The render loop uses 2 and 3 to choose the eye or stone sprite, and anything else falls back to brick. A type-2 quad also uses the pulse as its shade instead of q[13]·0.85. Nothing ties these literals to the builder, so the comments ("t==0", "Type 1 (brick)") are the only link. I want to replace each literal with the builder's named constants: AIR, BRICK, EYE and STONE. I'll have to confirm that FearamidBuilder exposes these with exactly those values. If it doesn't, I'll add them there as ints that are usable from here.

Behaviour should stay the same. The quad array stores the type as a float in slot 12 and casts it back with (int). That round trip is fine for small int constants. The fallback where an unknown type renders as brick stays as it is. The eye shade still uses the pulse. I prefer the builder's constants over a local enum or private constants in the ghost class, because a second copy would bring back the same drift risk. A sensible test checks that type() turns an AIR cell into BRICK and passes the other types through unchanged. It should also check that the ground quads carry BRICK with shade 0.45.